In CurrentMedalAdapter, the local variable that holds a medal's large icon URL is misspelled as `iconLarse`. This is a typo that makes the code harder to read and search. It should be named `iconLarge` to match its getter, `getIconLarge()`, and the neighbouring `iconLargeUnlighted`. Behaviour must not change.

In `getView`, the adapter reads two URLs from the medal at `position`. `getIconLarge()` goes into `iconLarse` and `getIconLargeUnlighted()` goes into `iconLargeUnlighted`. When `myStatus` is 3, 4 or 5, the lit icon is passed to `fragment.imageLoader.display` with the `bg_medalitem2x` placeholder. In the other branches the unlighted icon is used. The misspelling is only in the local name. Someone grepping for `iconLarge` misses this use, and it looks like a different value from its sibling.

I'm renaming the variable to `iconLarge`, at its declaration and at its single use in the status 3/4/5 branch. This goes along with a wider naming tidy-up, where terse names such as `t` and `p` become `response`, `error` and `parent`. The variable is local, so nothing outside the method depends on it. There is no logic to test. The check is that the code compiles and that medals with status 3, 4 or 5 still show the lit icon.